Several small defects need fixing in the magnifier screen. When a photo cannot be written, the app still toasts "Saved", records the path as the last image and triggers a media scan. The preview does not zoom at all unless it is also rotated. Turning off the auto white balance lock never reaches the camera. The ad banner is not released on pause. The featured-apps list can be read in onStop while it is being refilled. The URL reader is left open on error. Users should get truthful save feedback and a zoom that works.

I start with `rotate`. Its doc says it crops a centred region shrunk by `1 + zoomLevel / 2`, but the whole body sits behind `degrees != 0`. An unrotated frame therefore keeps its full size whatever the zoom level, and the zoom seek bar does nothing in the common case. The condition should be that either the rotation or the zoom is non-zero. A zero rotation at zoom level 0 still returns the input unchanged and unrecycled. A null input still comes back as null. The doc comment has to drop "the crop happens only when degrees is non-zero". The existing test that expects a 640-wide zoomed preview now expects 426. The identity assertion in the rotate test has to use zoom level 0, because at zoom 2 the bitmap is now cropped and recycled.

The save path has the most serious problem. In `saveBitmapToSDCard`, both the `FileNotFoundException` and `IOException` handlers behave as if the write worked. They send NEW_PICTURE broadcasts, toast "Saved: ", set `lastPhotoTaken` and commit `last_image`. The IOException branch also starts a `SingleMediaScanner` and a media-mounted broadcast. The `MediaScannerConnection.scanFile` call also runs before anything is written. I move the scan to just after `fout.close()` on the success path. In both handlers I toast "Not saved: " and rethrow, so the path and the preference stay untouched, as the javadoc will now say. The method already declares `throws Throwable`, so rethrowing fits its signature. I still need to check that the callers catch it without crashing the capture flow. `fout` is initialised to null so the IOException branch can close it when it was opened. In the FileNotFoundException case the stream never opened, so nothing needs closing there.

I don't try to make the missing folder succeed by falling back somewhere else. A failed write should be reported honestly, and hiding it would be another kind of false "Saved". The test for this creates a plain file named `magnifyingglass` under Pictures, so the directory cannot exist, and then presses the camera button. It asserts that `last_image` is still empty and that the latest toast does not start with "Saved".

The white balance line is plainly a no-op. `params.setAutoWhiteBalanceLock(false)` edits a local Parameters object that is never applied. I add `mCamera.setParameters(params)` inside the same SDK guard. The surrounding catch already deals with camera exceptions.

For lifecycle and threading, `onResume` creates a new banner, so the old `adView` should be destroyed in `onPause` rather than leaked. `onStop` walks `mFeaturedAppsPackages` on the main thread, while the loader clears and refills it, probably from a background thread. I wrap both the iteration and the clear-and-refill in `synchronized (mFeaturedAppsPackages)`. This works as long as the list reference itself is never reassigned, which I should confirm. Locking on the list is less churn than swapping in a concurrent collection, and it keeps the index-based loop valid for its whole run. `startActivity` runs while holding the lock, but the lock is only contended by the loader, so that is acceptable.

Finally, `getStringContent` declares its reader inside the try, so an exception part-way leaves the stream open. I hoist it to a nullable local and close it in the catch, swallowing any close failure. I still need to check whether the normal path closes it. The rotate, zoom-width and failed-save behaviours are the ones tests should pin down.